A TimerState rebuilt from a stored record comes back empty. Its colour, name, icon, laps, timeline and completed flag are all left unset, even though they were written when the state was saved. Loading a saved timer should give back the same values that were stored, so restored timers keep their appearance, lap history, progress and completion status.

Right now the GetRecordTask constructor only calls super(task). Every field this class declares stays at its Java default, so color, name, icon, laps and timeline are null and completed is false. bindTo already writes each field under a fixed key: "d8ww", "ff9q", "d2fg", "x2cm", "rg7v" and "rs0p". Nothing reads those keys back. The fix is for the constructor to read each key with the same field type bindTo used to write it. I am not adding defaults here, because the doc comment says this constructor deliberately differs from the no-arg one. That means a missing key leaves the field null. completed is the exception: I read it as a Boolean and treat null as false. Laps go through getListTyped with DefaultHelper.DEFAULT_HELPER, which matches setList.

For the two sides to agree, bindTo has to use the same accessors the reader uses. So I am moving the icon to ResourceFactory.loader with toResource, and the timeline to StopwatchSnapshot.defaultSpan.fieldType(). The sibling TimerState and ConfigRequest classes are switching to these same accessors. A test should save a fully populated state through bindTo, rebuild it from the record, and check that every field matches, including the lap list. It should also check that a record with no "rs0p" key gives completed false and leaves the other missing fields null.